The invite share link on the invite ranking header is built by pasting the invite code, avatar URL and phone straight into the query string. When any of those contain characters such as '&', '=' or '+', the link's parameters get split or altered. The receiving page should get each value back exactly as it was.

Right now pageURL is plain string concatenation of code, bean.avatarUrl and bean.phone after fixed parameter names. An avatar URL very often carries its own query string, so its '&' and '=' start new parameters on the share link. A phone with a leading '+' would probably be read as a space. The cause is simply that nothing is escaped. I'll wrap each of the three profile values in Uri.encode. That is the standard Android helper, and it escapes everything outside the unreserved set, which includes '&', '=', '+', '/' and ':'. That fits values that sit inside a query component. The language value from GoogleApiWrapper.googleLanguage() is probably a short locale code, so I'm leaving it as is. The stale comment above pageURL needs to describe the encoding.

Uri.encode returns null for a null input, so a null inviteCode still ends up as the text "null" in the link. The comment should keep saying that. The call to tv_code.setText(code) stays on the raw code, since only the URL needs encoding. A test should build the link from an avatar URL that has its own query parameters and from a phone starting with '+'. It should then parse the result and check that shareInviteCode, avatarUrl and phone each decode back to the original strings.